The motion detection switch on the Xiaohei camera settings screen does not line up with the settings fragment. The switch and its helpers use names for the camera handle and the loaded motion and alarm configs that differ from the fragment's own. Toggling should send the camera's actual motion config, plus its alarm config when turning on, and never a placeholder.

Today `MotionDetectSwitchListener` checks `fragment.motionDetectConfig`, flips `struArea.u32Enable`, and sends it with command 20738. When turning on, it also resends `fragment.recordConfig` with 20744. It reaches the camera through `fragment.ipcData`, but the fragment holds the device as `deviceData`. It also keeps the motion config as `motionParam`, so these names probably do not resolve. I'm settling on `ipcData`, `motionParam` and `alarmParam` across the fragment, this listener and `MotionDetectStateRunnable`. The alarm name matches the 20743 "alarm parameters" request it answers. Adding aliases on the fragment would only leave two names for the same state.

There is a subtler problem. The fragment currently assigns `motionParam` to the area‑1 query object, whose other area fields are all zero, before the 20737 request goes out. If the user toggles before the reply arrives, the listener would push that zeroed struct back to the camera. I'll make the query a local, so `motionParam` is only set from the real reply, which probably happens in `receiveIOCtrlData` and still needs checking there. Until then the null check makes the switch do nothing. If `alarmParam` is still null when turning on, only 20738 is sent. A test should pin down three things. A toggle before any reply sends nothing. A toggle after the motion reply sends 20738 with `u32Enable` set to 1 or 0. Turning on also sends 20744 only once the alarm reply has loaded.